The race store screen misbehaves after repeated use. Every time it opens, it starts its own image request machinery, so going back and forth keeps adding background threads. After leaving the screen while logos are still loading and coming back, those logos never appear. In the race list, a row whose date cannot be read skips its price, so a recycled row can show another race's price. The screen should open repeatedly without piling up threads, load any missing logos on return, and always show the correct price even when the date is bad.

Right now onCreate sets imageQueue to a fresh Volley.newRequestQueue(this), and each such queue starts its own worker threads. Nothing ties them to the activity's lifetime, so every visit adds more. The MyRaces screen is getting the same treatment, so I will take the app-wide queue from AtlasApplication.getRequestQueue() here too and drop the Volley import. I still need to check that it hands back one long-lived queue. Shutting down a per-activity queue when the screen goes away would also fix the threads, but it still pays the startup cost on every visit. Sharing one queue also makes the "BuyRaces" tag matter more, because cancelAll must only hit this screen's requests.

The missing logos come from the cleanup step. imageQueue.cancelAll("BuyRaces") cancels requests that are in flight, and a cancelled Volley request calls neither of its listeners. mQueue is probably the set of logo URLs already requested, used to avoid asking twice, and those URLs stay in it. On return the screen sees them as pending and never asks again. Clearing mQueue right after the cancel lets the next visible-row pass request them once more. The parser's stopRequest is left as it is.

In getView, the date is parsed before the price is set, all inside one try. A bad date throws, the catch logs it, and the price lines never run, so a reused row keeps its old price. I will first set the date text to "", then set the price, and parse the date last. A failure then leaves only the date blank. A test should cover a race with a malformed date and check that it shows its own price and an empty date. It should also cover leaving the screen mid-load and coming back, checking that the logos are requested again and load.